The header profile binding looks up the user icon and user name views by ids from the com.glueup.wl.tsc R class. Every other id in it comes from the attendee app's own R. These lookups should resolve through the attendee R, so the binding depends only on the app's own resource table.

Today HeaderUserProfileBinding.bind sets id to com.glueup.wl.tsc.R.id.img_user_icon and com.glueup.wl.tsc.R.id.txt_user_name. The other ids in the same method use the imported com.sollerix.android.attendee.R. A comment explains that split. The class javadoc says all five fields are non-null after bind. That is true only because each lookup goes through break missingId when it finds nothing. If the tsc values drift from the attendee ones, findViewById probably returns null and bind fails on a view the layout really has. The fix is to use R.id.img_user_icon and R.id.txt_user_name, and to drop the javadoc and the comment, since the comment describes the split.

The same mixed-R pattern appears in other bindings: DialogQrcodeBinding, FragmentDiscoverGroupBinding, ItemEventHorizontalBinding, FragmentMembershipDirectoryBinding, and the others. They should be moved to the app R together so nothing is left half-migrated. I still need to confirm that the attendee R really declares img_user_icon and txt_user_name. A test should inflate header_user_profile, call bind, and check that imgUserIcon and txtUserName are non-null and that no exception is thrown.